The global session pool keeps its sessions in a map shared by every pool instance, but each instance locks only its own mutex, so two instances can corrupt a user's list at the same time. Also, when a user's list is full, the oldest pooled session is dropped without being disconnected, leaking a live connection. Both should be fixed.

GlobalSessionPool.m_sessions is static, yet both the lookup path and the put path guard it with this.m_mutex, which is per instance. Two pool instances can therefore read and modify the same LinkedList<PoolEntry> at once. I want a single class-wide lock. I'm choosing SessionPool.class rather than GlobalSessionPool.class or a new static mutex, probably because other code that touches this pool state already locks on it. I still need to check that, and whether m_mutex has any remaining uses once both blocks move off it.

On put, when the list already holds more than 10 entries, removeLast() throws the PoolEntry away, and its session is never disconnected. I'll keep the evicted entry's session and call disconnect() on it after leaving the synchronized block. That way a slow disconnect never holds the global lock and blocks every other user's get or put. The cap does not change: the literal 10 check followed by addFirst still allows up to 11 entries. Tests should confirm that puts from two separate instances do not corrupt a shared key's list. They should also confirm that the put that overflows a full list disconnects exactly the oldest session and leaves the newest at the head.